When a config reply arrives with an empty map, the stored map is kept but the in-memory map is wiped. The app then reports no map and may stop counting as ready. An empty reply should leave the last good map in effect, in memory as well as in storage.

Today the reply handler copies the reply's "map" value straight into mapConf and only then checks whether it is empty before writing CONF_SETTINGS_MAP. The nearby comment promises that an empty map or plugins value leaves the last stored one in place, and storage does keep it. The in-memory field does not. After an empty reply, getConfigMap probably returns nothing, and isReady, which probably depends on mapConf being non-empty, can flip to false even though a usable map is still stored. The doc on isReady is also wrong, because it says readiness comes only from the map loaded at construction, when a reply can supply it too.

I'll read the reply's value into a local and assign mapConf only inside the non-empty branch, next to the store. That keeps memory and storage in step. I won't re-read storage after saving, because that would add a round trip to fix what is only an ordering mistake. I'll also update the isReady doc. A test should send a reply with a non-empty map and then one with an empty map, and check that getConfigMap still holds the first one and that isReady stays true.